Tapping a chat row while the channel action mode is open still opens the conversation, when the tap should only add to or drop from the selection. Users who are multi-selecting channels to delete or mute get pulled out into a chat by mistake.

Right now the row click listener in onBindViewHolder always calls onItemClick with the bound channel, whatever state the screen is in. The action mode callback in the fragment already sets fragment.adapter.clickable to false on create and back to true on destroy, calling notifyDataSetChanged each time. The adapter has no such property, so that code cannot take effect until the adapter owns the flag and checks it. I add a public clickable property that defaults to true and make the listener invoke onItemClick only when it is set. I read the flag inside the lambda at click time rather than choosing whether to set the listener at bind time. That way the selection tracker's own handling stays unaffected either way, and the rebind the callback triggers is harmless but not strictly needed.

Edge case: onPause finishes the action mode, and onDestroyActionMode restores clickable to true, so clicks should not stay stuck off after leaving the screen. A test should check three things. A click with clickable false does not call onItemClick. A click with clickable true calls it with the bound ChannelDetail. After the mode ends, clicks open the channel again.